Source-type checks across the app call a helper whose name reveals nothing about what it tests. That includes the preset duplicate check, which asks whether a saved preset's source is TuneIn. The goal is for every caller to use clearly named source checks, so the logic can be read and maintained without guessing.

In PresetCheckCallback, the loop walks every stored preset. For each one it asks org.teleal.cling.support.c.a.d.b.c whether the slot's source field e is a TuneIn source. Only then does it compare the normalized selected item text with the slot's name a, to refuse a station already held in another slot. The check is right, but the single-letter name hides its meaning. The same helper family (a, b, c, d, h, i, n) is used in several other classes, most with their own guess-the-meaning comment. I'm moving callers to SearchSourceMatcher with descriptive methods such as isTuneIn, isDouban, isPandora, isRemoteLocal and isUsbDiskQueue, so every site reads the same way.

Here the change is purely a rename of the call. The loop, the slot-matching rule and the name comparison all stay as they are. It has to be done together with DeviceSortAdapter, MusicStatusReceiver, PresetAddCallback2, PageClickHandler and PlayControlFragment, and probably more callers, so nothing still points at the old class. A test should pin down that a TuneIn preset with the same name in a different slot is still refused, and that choosing the matching slot still overwrites it.